The method on the main canvas that shows a modal notice or error message is called `addMenuItem`. The name is misleading, because callers use it to raise error and status notices, not to add menu entries. Anyone reading FileBrowser or the other callers will misunderstand what happens on failure. The method should have a name that says it pushes a notice, and its behaviour should stay exactly as it is.

In FileBrowser, the catch blocks for SecurityException and generic Exception, plus the empty-entries case, all call `owner.addMenuItem(...)`. They pass a message, an action code such as `MainCanvas.actionCode` or 43, a localized button label, the current mode, a type value and -1. These calls raise error notices. The canvas already has a `popNotice` counterpart, and ServerConnection calls it. So `addMenuItem` probably pushes onto the same notice stack, and "pushNotice" is the matching name. Renaming only the canvas method and updating every caller keeps the arguments and ordering as they are, so no behaviour changes.

Every call site has to move together, or the build breaks. That covers FileBrowser, GamePanel, ServerConnection and MainCanvas's own message dispatch, and probably other files too. I also rename the misnamed `buildFilterMenu` to `buildMainMenu`, since it fills the menu through `addMainMenuEntries`. The check is that everything compiles and the error notices appear exactly as before.